When a screen closes before its network request finishes, the success callback in ConnectedServicePresenter and many other presenters still calls the view. The view is gone by then, so the app crashes. Late responses should be ignored quietly once the view has gone.

In ConnectedServicePresenter, both doWork callbacks call mView directly. One passes the loaded ConnectedServiceData to saveService. The other passes the ResultM to saveSendService with an empty string. These run asynchronously through CallServer. If the user leaves the screen first, the presenter's mView is probably already cleared, since the presenter is a BasePresenter and likely detaches on destroy. That needs confirming in BasePresenter. A cleared view means a NullPointerException on the late callback. Other presenters share the same pattern, so the same guard goes in each of them, including the setError calls inside onFinally and the upload listener callbacks.

I'm putting a null check at each call site. The alternative is to cancel requests on detach or route every call through a helper on the base class. Both are larger changes, and this keeps each callback's behaviour identical while a view is attached. A test should complete a request after the view is detached and assert that nothing is thrown. While a view is attached, the same data and the "" argument should still arrive.